In a fresh session, the user may open 考点精讲 and practise a unit's knowledge points without first choosing a mock paper or chapter practice. If they then hand in from the answer card, the subjective-question scoring screen fails because no current unit is set. Instead, it should open and show the course's name as its heading.

ScoreSubjectAct sets the score_unit_name text from curUnit.getTitle(). It falls back to curCourse.getCourseName() only when that title is empty. It never checks whether curUnit itself is null. The unit is probably taken from App.getInstance().unit, and in a new session nothing has assigned it before knowledge-point practice starts. Handing in then dereferences null and the screen crashes. The smallest fix is to treat a null unit the same as an empty title and use the course name in that case. I prefer that to making the knowledge-point flow invent a unit, because that would leak into the mock-paper and chapter paths, which depend on the global unit. Other places that read curUnit in that activity probably need the same check.

In LegacyQuestionTest, the knowledge-point test should first clear App.getInstance().unit to imitate a new session. After the answers are stored, it should open the answer card via title_select_question_btn and press btn_handinpaper. It then waits for ScoreSubjectAct and asserts that score_unit_name reads "证券市场基本法律法规".